The DCA-bot tap in the bots list still goes through wishes, actions and screens carrying the unclear "PritaBex" name. Nobody can tell from that name that it opens the DCA bot details screen. The naming should say what it does, matching the grid-bot path.

Right now EventToActionMapper turns a BotsEvent.DcaBotClicked into BotsFeature.Wish.OpenPritaBex, passing the clicked bot. The grid branch right next to it already reads clearly as OpenGridBotDetails. "PritaBex" is an unclear name with no link to DCA bot details, and the same naming runs through BotsFeature: the wish, the OpenPritaBexAndLoadData action, the openPritaBex handler, the nav data and the screen. I want it to say DcaBotDetails so it matches the grid naming. This is a pure rename. The mapping logic and the bot argument stay the same.

Because the wish is defined in BotsFeature, this mapper has to switch together with the feature's Wish, Action, navigation data and Screens entries. Otherwise it won't compile. Other features with unclear names, such as the sort and filter mappers, are probably getting the same treatment alongside. A mapper test should check that DcaBotClicked yields the DCA details wish carrying the same bot instance, and that GridBotClicked still maps to OpenGridBotDetails.